The pay helper still talks to the community platform library through its old one-letter class and method names: a `b` singleton, a `c` request object, and calls that are all named `a`, `d`, `e`, `f`, `g` or `h`. The library now exposes descriptive names, and other callers are moving to them, so this helper has to move too or it will no longer build against the library. The behaviour must stay the same: setup, login, order submission, the logged-in check and reading account details should each reach the same platform call as before. The point is that a reader can tell from a call what it does.

Today `PayHelper` gets the platform through `com.nd.commplatform.b.b()` and calls methods whose names say nothing. `init` builds a `com.nd.commplatform.entry.c` and calls `a(...)` three times, once each for the id, the key and the context, then hands the object to `b.b().a(0, appInfo)`. `login`, `sendOrder` and the request itself are each further overloads of `a`, and the account details come from `c()` through `g()`. With the library renamed, none of these names resolve any more. The other callers (`WebViewContainer`, `LuckyMainActivity`, `BaseRequest`, `PayCallback`) are being switched to `CommPlatform.getInstance()` and its named methods at the same time, so this file has to follow.

The main risk is mapping each old call to the wrong new one, because many calls share the name `a` and differ only in their parameters. I match them by argument list. The two-argument call with a context and a callback becomes `authorize`, as it does in `PayCallback.register`. The four-argument order call becomes `submitLogin`. In `init`, the first `a` call in each branch sets the id and the second sets the key, so they become `setAppId` and `setAppKey`, and the context call becomes `setContext`. For the getters I follow the other callers: `h()` becomes `isAuthorized`, `e()` becomes `getSessionId` and `g()` becomes `getAppKey`, as in `LuckyMainActivity`. `f()` becomes `getAppId`, as in `WebViewContainer`. That means `getSessionId()` in this file now returns `getAppId()`. The name looks odd, but it is the same underlying call as before, so I keep it as it is and do not "fix" it here.

One type mismatch needs care. `orderSummary.quantity` was filled from `c()`, and the renamed `getStatus()` probably does not return a String, so I wrap it in `String.valueOf`. If the old value was already the string form, the field keeps the same content. I still need to check that `getStatus` returns a number and does not return an object that prints differently. `getAccount` replaces `d()` for `orderId`.

A test should check that `isLoggedIn` reports whatever the platform's authorized state is. It should also check that `getUserInfo` fills each `OrderSummary` field from the matching getter, with `quantity` holding the string form of the status. Finally, it should check that `init` sends the SDK id and key when `useSdkLogin` is set and the app id and key when it is not, and that it only does this on the first call.